Grid sections in a song (a block opened with a title and optional shape, filled with rows of chords and bar lines, then closed) do not render properly. The lines collected for a block, the block's title and shape, and the paint used for its text are each kept under different names by different parts of the renderer. So the code that builds a grid row never sees what was collected. Bar-line tokens such as "|", "||", ":|" and volta markers like "|1." are also not recognised as decorations. Grids should show their title, honour their shape, and draw all of their bar lines.

PageState holds several overlapping fields for the same grid state. The renderer writes to one set and the builders read another. When a block opens (probably directive codes 42 and 43), ChordProRenderer sets pageStarted and stores the argument in commentText, then adds each body line to commentLines. When the block closes, it calls ScoreRow.parseRow, which reads directiveText for the shape and title and iterates settings.lines. ChordProLayoutEngine has its own copies: inGrid, gridShape and gridLines. ScoreRow's constructor copies basePaint. None of these feed into each other, so a parsed row gets an empty label and none of the collected lines. That explains the broken output.

I want one name per concept: gridActive for "inside a grid block", gridLabel for the shape-plus-title argument, gridRows for the collected lines, and gridPaint for the row text paint. gridLabel and gridRows already exist in PageState. gridActive and gridPaint are probably defined in a part of the class I am not touching, and that needs a check. I prefer deleting inGrid, pageStarted, gridShape, commentText, directiveText, commentLines, gridLines, columnActive, columnOffset and basePaint over keeping them and syncing them by hand. Once they are gone, any stale reference fails to compile instead of silently reading empty state. That also forces every caller in the renderer, the layout engine and ScoreRow over to the shared names, including the paint swap in ScoreRow's clone path and the decoration stroke paint. The renderer must still clear gridRows when it starts and after each closed block, so rows do not leak into the next grid.

The second gap is chordTypes. It starts empty, yet ScoreRow.drawDecoration switches on marker types. I will fill it when the object is built. The tokens "|", "||", "|.", "|:", ":|" and ":|:" map to 1 through 6. "|n" and "|n." map to 7, and "|n>" maps to 8, for n from 1 to 9. Volta numbers of 10 or more stay unmapped, which seems acceptable for now. Every PageState gets its own populated map.

A test should feed a grid block with a shape and title through the renderer. It should then assert that the resulting ScoreRow has the expected column count and title, and one column per body line. It should also check that a second block without a shape reuses the first block's shape, and that the bar tokens (including "|2." and "|2>") resolve to the right decoration types.